The guest screen no longer fits the rest of the app. It still refers to a version-info class at its old location, to listener and handler class names that have since been renamed, and to a small home-grown base-conversion helper that is being dropped. As a result it does not build with the current code. I want the guest screen to use the current names and locations, and the standard library for turning the device's MAC value into its radix-28 string. The string it produces must not change, because the guest flow depends on it.

Right now GuestActivity imports VersionInfo from the util package. It builds its click listener, main handler, activation callback, Wi-Fi dialog listener and update handler from classes named ActiveClickListener, MainHandler, ActivateCallback, WifiDialogListener and DataHandler. It turns the hex MAC value into a radix-28 string with BaseConverter.toRadixString. The surrounding code has moved on. VersionInfo now lives in the update package, and the helpers now go by GuestClickListener2, GuestHandler2, GuestActivationCallback, SettingsClickListener and CategoryParseHandler. Each of those probably needs a quick look to confirm it takes the activity in its constructor the way these fields use it.

For the conversion I can drop the custom helper entirely. The comment above the call already argues the bounds: the 12-hex-digit value is below 2^48, so it fits in a long, and 28^10 is larger, so a plain radix-28 string has at most 10 characters. Long.toString(value, 28) gives exactly that plain representation, and 28 is within the radix range the JDK accepts. That makes a dedicated converter unnecessary. Its import can go along with the call.

One thing to watch is the output form. Long.toString uses lowercase letters for digits above 9 and gives no leading zeros, so a zero value becomes "0". If BaseConverter used uppercase letters or padded its output, the bit28 suffix would change silently, and I still need to check that against its old behaviour before removing it. The value comes from Long.parseLong(formatMac, 16) of a 12-hex-digit value, so it is non-negative and no sign appears in the output. Whether a malformed formatMac is caught around this call is something I still need to look at; this change does not affect it either way.

A test should pin the radix-28 string for a few fixed MAC values: all zeros, the largest 12-digit hex value and an ordinary address. The old helper's output is the reference, and the longest result should stay within 10 characters. I also want to confirm that the guest screen builds and that its Wi-Fi dialog still opens with the settings listener attached.